The list adapters look up row views through `ViewHolder.get` and cast every result by hand, for example `(TextView)` or `(SDImageCheckBox)`. This clutters each `getView` and invites copy-paste mistakes. The goal is to look up row views without these casts in every adapter, including the pay-method adapter, while row binding behaves exactly as it does now.

In this adapter, `getView` inflates `item_pay_ips_method` when needed. It then fetches an `ImageView`, two `TextView`s and an `SDImageCheckBox` through `ViewHolder.get`, casting each one. After that it sets the checkbox's normal and selected icons on every bind, because rows are recycled. The casts add noise but no information, since the declared variable type already says what is expected. Dropping them only compiles if `ViewHolder.get` infers its return type from the assignment target. I still need to confirm that signature, or make it generic, before touching the call sites. The same cleanup also covers the repay, newbie-experience and peizi adapters, and probably others.

I am choosing to strip the casts rather than move each adapter to its own holder class. That keeps the change mechanical and leaves the lookup-per-bind pattern alone. One edge case remains: if an id points at a view of the wrong type, it still fails at runtime with a ClassCastException, now from the implicit cast. Beyond compiling cleanly, a check should confirm that each row still binds its image, texts and checkbox icons the same way on both fresh and recycled views.